The appointments test reaches the appointments tab and its inner tabs by calling select() on tabs. That skips the path a user actually takes. It can pass even when home's "View all appointments" button or a tab label ignores a finger. The test should reach the same screens through real taps: the home button for the outer tab and the inner tab's visible label. Then regressions in those click paths will fail the test.

The test opens TabsActivity, calls tabs.tabLayout.getTabAt(2).select() and idles the main looper. Later it does the same on the inner appointmentTabs with getTabAt(1). Both calls go straight to the TabLayout, so they prove nothing about touch handling. They would still pass if the "View all appointments" button on home had no listener, or if a tab's custom view swallowed touches. HomeFragment is getting a click listener for that entry point, so the test should go through it. LeadsSession is gaining a shared tap(View) helper. It dispatches an ACTION_DOWN and an ACTION_UP at the view's centre from the window root, then idles the looper, which replaces the manual shadowOf(...).idle() calls. A plain performClick() would bypass the same layers select() does, so I'll use the helper.

For the outer tab, I'll tap R.id.viewAllAppointmentsButton instead of the tab strip, because that button is the user's route from home. The test already runs with an h1000dp qualifier for room. I should still check that the button has a non-zero size and is laid out on home, or the centre point lands nowhere. For the inner tab, I'll tap getTabAt(1).getCustomView(), which assumes those tabs use custom views. That needs a quick look. The assertions stay unchanged: first an empty list, then the organisation's three titles in order.